The packet read and write methods of the SQL request classes declare the networking exception type. The stream layer's reads and writes, however, are to fail with the stream exception type. These methods should declare that type so that callers catch the failure the stream layer actually raises.

Today ParseRequest overrides write(PacketWriter) and read(PacketReader) from SqlRequestBase, and both declare NetException from the oracleutil package. read also declares SQLException. The base class is moving to StreamException for write, read and encodeSql. An override cannot declare a checked exception broader than, or unrelated to, the one it overrides. So ParseRequest has to switch as well, or it stops compiling. ExecuteRequest has the same two overrides and needs the same edit. The bodies stay as they are. I only change the throws clauses and the import.

Widening the base declarations to Exception would be the lazy fix, but it throws away the type information. Keeping both exception types in the declarations would blur which one callers should catch.

BindParameter is moving from NetException to OracleSqlException, not StreamException. Any caller that catches around both paths probably needs a look. A test only needs to check that a parse request still writes and reads its result counts correctly.